The share tab of the track details screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The fragment needs to survive system re-instantiation and still find its hosting track details activity.

RMTrackDetailsShare has only one constructor, which takes an RMTrackDetailsV2 and stores it in parentActivity. The @SuppressLint("ValidFragment") hides the lint warning, but when the framework restores the fragment it calls the no-argument constructor by reflection. That constructor doesn't exist, so instantiation fails. Even if it did exist, parentActivity would be null in that restored instance. I'll add a public no-arg constructor. Then, at the top of onCreateView, if parentActivity is still null and getActivity() is an RMTrackDetailsV2, I'll assign it from there.

I'm keeping the existing constructor, not removing it, because callers still construct the fragment with the activity. Removing it would mean changing other files, and this fix should stay local. The instanceof check covers a host of some other type: parentActivity then stays null. Whether the rest of onCreateView handles a null parentActivity still needs a look. A test should recreate the activity while the share fragment is showing, then check that the fragment inflates and that parentActivity points to the new activity.